The injected use-case fields in the files list fragment have names that do not match what they hold: a files-list use case is called a downloads provider, a by-type list is called a share provider, and so on. Rename them so each name reflects its role and is easier to follow.

The fragment holds five package-visible fields, one each of FilesListUseCase, FilesListByTypeUseCase, FileFetchRemoteUseCase, FileFetchOnlineUseCase and FileFetchLocalUseCase. It passes them in that order into the FileListPresenter constructor. Their current names (downloadsProvider, shareProvider, detailsProvider, renameProvider, deleteProvider) have little to do with the types. The "Provider" suffix also suggests a javax.inject.Provider, which they are not. I'll rename them to loader, countLoader, downloadAction, favoriteAction and deleteAction. The types, the argument order to the presenter and the category handling stay as they are, so behaviour does not change.

The fields are not private because FilesListFragmentMembersInjector assigns them directly from the same package. Its static inject methods and its Provider fields have to be renamed to match, or the build breaks. Anything else that calls the old injectDownloadsProvider-style methods, probably the component implementation, still needs a look. A test should check that each use case type lands in its renamed field and reaches the presenter in the same position as before.